Searching in the category and event lists breaks the lists. A narrow search permanently drops entries, so a broader search or a cleared search does not bring them back. The list can also report its unfiltered size before any row is drawn. Each search should match against the full data, and the list size should match the filtered result from the start.

Right now `category` is the caller's own list, cast to `MutableList<Category>`, so it is the same object. `filter(filter)` probably narrows it in place, which means every search shrinks the caller's data. A later, broader query, or an empty one that should show everything, then works from the leftovers. Filtering also only runs inside `getView`, again on every row while more than one item remains. A wrap_content parent calls `getCount` before asking for any row, so it sees the unfiltered size. I could keep the call in `getView` behind a once-only flag, but that still runs after the count is read. So I'll take a copy with `toMutableList()` and filter once in `init`, keeping the existing `filter != "null"` and size-above-one condition.

`EventCustomAdapter` has the same cast and the same per-row filtering, so it needs the same change. The tests should measure the list view right after setting the search text, so the count is read before any row. They should run a narrow search and then a broader one and check that both matches come back. Finally, an empty search should restore the whole list.